When a pending video comment is posted successfully, it disappears from the comment list instead of being replaced by the comment the server returns. The list the user sees should keep the row in place, showing the server's confirmed comment.

In changeCommentOnResult I walk newComments. For each pending item I compute index as newComments.size() - 1 - i, which is that item's position in comments. When returnVal.isCommentSuccess() is true, I currently remove the entry from newComments and also from comments. That drops the row entirely, so the posted comment vanishes. The old note even admits that index then points at the next item, yet later checks and updateItem still use it. That puts the list model out of step with the adapter, which probably replaces the row rather than removing it.

The fix is to keep removing the pending copy from newComments, but put returnVal into comments at the same index with set, not remove. The row count stays the same, index still refers to this comment for whatever follows, and the model matches what updateItem does in the adapter. A failed post still only updates the status on the pending entry. I still need to check how the loop moves i after newComments.remove(i), because index is worked out from the list's current size. I also need to confirm that returnVal is a type that comments can hold. A test should post several pending comments, mark one as a success, and check that comments keeps its size and holds the server's entry at that position, with its neighbours unchanged.